The API client builds request URLs through small deferred helper classes, but their names no longer match what they build. saveSettings goes through a "profile" helper, getUsers through an "account" helper, getFeatureCodes through a "contact" helper, and addFavorites through a "settings" helper. Someone reading getExtensions, getLocations, getUserIds or removeFavorites is likewise pointed at user, device, phone or voicemail URLs. This makes the client hard to review and easy to break in later edits. Each helper should be named for the endpoint it actually targets, and every request must still hit exactly the same URL as today.

Each ApiClient endpoint passes a per-endpoint Callable to requests.get, requests.post or request. The Callable turns the integer id into a URL at call time, so a MalformedURLException surfaces as a stream error. For four of these I can see where the URLs are actually built. ProfileUrlCallable calls buildSaveOptionsUrl. AccountUrlCallable calls buildUsersUrl. ContactUrlCallable calls buildFeatureCodesUrl. SettingsUrlCallable calls buildAddFavoritesUrl. So the wiring is right and only the names are wrong. UserUrlCallable, PhoneUrlCallable, DeviceUrlCallable and VoicemailUrlCallable serve getExtensions, getUserIds, getLocations and removeFavorites. Their bodies probably already build the extensions, favorites, locations and remove-favorites URLs, but I still need to check each call() before renaming it.

I could leave the classes alone and add comments at each call site, but the mismatch lives in the class names. Anyone who opens the class would be misled again. Renaming the classes themselves fixes that. I will name each one after the URL it builds: SaveOptionsUrlCallable, UsersUrlCallable, FeatureCodesUrlCallable, AddFavoritesUrlCallable, ExtensionsUrlCallable, FavoritesUrlCallable, LocationsUrlCallable and RemoveFavoritesUrlCallable. I will also update each Javadoc line to match. The trap is that several old names collide with what another class really does. For example, SettingsUrlCallable is the add-favorites builder, not the settings one. So I have to follow each call() target rather than the old file name. That means pairing each class name with the right builder method, not just renaming files one-to-one.

For the eight ApiClient methods, the only edit is the create(...) reference. The request helpers, the body callables (MapBodyCallable, ListBodyCallable, ListResultCallable) and the response parsers all stay as they are. The classes are package-private and final, so outside code probably does not reference them. I should still search the package and tests for any remaining use of the old names.

A test should pin down, for each of the eight methods, the URL that gets requested for a given id. It should compare that against the matching ApiClient.build...Url result. That catches any later swap of builders between classes, which is exactly the mistake these names made easy.